On the home tab, the "ask me" theme tile does not go where it should when its jump type is a web link. It opens the main theme's URL, because the ask-me entry has no URL of its own. Separately, if the home or trip-mall request answers after the screen has been closed, the callback touches views that are already gone and the app can crash. The ask-me tile needs to open its own page, and late answers need to be ignored without crashing.

In HomeFragmentV21, the click handler for threeNotice checks the ask-me entry's hrefs. When that resolves to "Link", it puts getThemeData().getTheme().getUrl() into the loadUrl bundle for WebDetailsActivity. That is the main theme's URL. The ask-me bean in HomePageInfoBeanV2 only carries coverImg and hrefs, so there is no field to read from. I will add a url field with a getter and setter to that nested bean and point the handler at getAskMe().getUrl(). Simply passing the theme URL along is not an option, because the backend sends a separate URL for ask-me.

The crash comes from the network callbacks. ButterKnife clears bound views on destroy, and the code already checks mSwipeRefreshLayout for null. Nothing else is checked, though: mLoadLayout is used directly in onSuccess's binding path and in onError. If the answer arrives after destroy, onSuccess should stop once the refresh state is reset, and onError should skip the reload-status setup. TripMallFragment has the same pattern in its banner request, so both its callbacks should return early when mLoadLayout is null. Its load-more onError calls mSwipeRefreshLayout.setRefreshing unguarded and needs a null check as well. Other fragments probably share this pattern and still need a look.

There are two tests. The first sets the ask-me slot to hrefs "Link" with its own url, builds MainActivity, clicks threeNotice, and expects WebDetailsActivity with that exact loadUrl. The second starts a refresh through onRefresh on the home fragment and destroys the activity before the answer is settled, so the callback runs against cleared views. It passes if nothing throws.